The Parcelable helper for Relationship calls the identity collection through single-letter methods (a, b, c) that no longer line up with the collection the other Parcelable classes use. Those classes now use named methods such as getKey, put, containsKey, isReserved, get and reserve. Relationship's write and read should use the same calls, so that it builds and round-trips through a Parcel like its siblings.

Right now Relationship$$Parcelable calls IdentityCollection through overloaded one-letter names. In write, b(relationship) looks up an existing key and a(relationship) registers the object. In read, a(i) tests whether a key is known, b(i) checks for a reservation, c(i) fetches the instance, a() reserves a slot, and a(j, obj) and a(i, obj) store it. Gender, Field, Sector, UserCourse and UserCourseSpec are all moving to getKey, put, containsKey, isReserved, get and reserve. So the job here is the same one-to-one mapping. Because a is overloaded four ways, I have to pick each replacement by its arguments and not by its name: a(obj) becomes put(obj), a(int) becomes containsKey, a() becomes reserve, and a(int, obj) becomes put(int, obj).

Behaviour should not change. The identity int still goes out before cod and is read first. The loop exception message stays as it is. The instance is still put under the reserved slot before cod is read and under the parcel's key afterwards. Other generated Parcelable classes probably need the same pass, and that is worth a search. A test should write a Relationship, including one that is referenced twice, and read it back. It should check that cod survives and that the repeated reference returns the same instance.